Translucent layers drawn by the legacy render layer code wipe out the destination alpha. Anything already drawn underneath loses its alpha, so later compositing or render targets that rely on alpha look wrong. Translucent blending should keep destination alpha in the usual "over" way.

In applyBlend, the TRANSLUCENT case calls GlStateManager._blendFuncSeparate with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for color. For alpha it uses GL_ONE and GL_ZERO. That alpha pair replaces the destination alpha with the source alpha outright. So a faint translucent quad drawn over an opaque pixel leaves that pixel mostly transparent in the target. The color math is fine, and only the alpha factor is wrong. Changing the destination alpha factor to GL_ONE_MINUS_SRC_ALPHA gives the standard result: alpha becomes src + dst·(1−src). An opaque backdrop then stays opaque, and translucent layers still add up correctly.

I am keeping this change to TRANSLUCENT only. ADDITIVE also uses GL_ONE/GL_ZERO for alpha, and SCREEN probably should be checked too. I'm not widening the fix without confirming how those modes are meant to behave. A test should render a half-alpha layer over an opaque target and assert that the destination alpha stays 1. It should also check that color output is unchanged.